The notification popup class talks to its fade animation through names that say nothing: a field typed com.c.a.i, a factory reached through com.c.a.o.d().b(), and chains like j().a(true).a(listener).a(0D).b(1D). It also finds its layout and tint color through separate ColorRes and LayoutRes holder classes. It should use the Rebound spring library's public API and the project's standard R class instead, with no change in how the popup fades in, fades out or is dismissed. As it stands, the code is hard to read, review and build against.

Right now Notify holds an animator of type com.c.a.i and builds it in the constructor with com.c.a.o.d().b(). show() adds the container to the WindowManager. It then calls j(), a(true), a(listener), a(0D) and b(1D) on the animator. hide() runs the same chain, but starts from view.getAlpha() and ends at 0D. dismiss() calls animator.a() and then nulls the fields. The single-letter names are unclear on their own. Their roles follow from how they are used: j() clears the old listeners, a(true) turns on overshoot clamping, a(listener) attaches one, a(double) sets the current value, b(double) sets the end value, and a() with no arguments tears the spring down.

I'll use Rebound's real names directly: Spring, SpringSystem.create().createSpring(), removeAllListeners, setOvershootClampingEnabled, addListener, setCurrentValue, setEndValue and destroy. I could keep the old names behind a thin adapter, but that only hides the same meaning one layer deeper. The layout and color lookups move to R.layout.view_notify and R.color.notify. The ColorRes and LayoutRes imports go, and Ids, Dimens and Text stay as they are.

Behaviour must not drift, so each chain keeps its order. Old listeners are removed before the new one is attached, which stops a pending hide listener from firing during a later show. Clamping stays on, so alpha never overshoots past 0 or 1. The fade-out still starts from the current alpha, so hiding mid-fade-in doesn't flash the view back to opaque. Every Notify still creates its own spring system and destroys its spring on dismiss. The same rewrite is needed in ChoiceNotify and in Fab, where the scale and slide springs also take a SpringConfig(700.0, 35.0). Fab's styled attributes move to R.styleable too. Other classes that use these holders probably need the same treatment and still need a look.

A test should check three things. After show(), the spring runs from 0 to 1 with only the show listener attached and clamping enabled. After hide(), it runs from the view's current alpha to 0 with only the hide listener. After dismiss(), the spring has been destroyed and the fields are null. It should also confirm that the inflated layout and the tint color resolve to the same resources as before.